The payment models the payment method list works with, meaning the selectable payment option, the cart and the order request, now expose their fields as plain Kotlin properties instead of Java-style getter and setter methods. The error view's retry listener and the payment modes lookup have changed shape as well. The bottom sheet listing payment methods must build and run against these updated types. Its behaviour must not change: the same methods are listed and filtered, the same order request is built, and retry still reloads the list. Payment selection sits directly on the checkout path, so any drift there matters.

The fragment loads payment modes for the current cart and groups them into Recommended, EWallet, VirtualAccount, BankTransfer and Others. Each group keeps only active options whose id differs from the last order's payment id. It then builds an order request from the chosen option and the cart. Throughout, it reaches into the models with Java-style calls: get_id(), set_remove_voucher(...), set_payment_method_change(...), set_omnichannel(...) and set_remove_bank_promo(...). Those calls suited models written as Java beans. With the models now Kotlin data classes, the natural and stable way to reach these fields is as properties.

For the payment option, the new class declares _id, is_active, is_eligible and is_remove_voucher as properties. It also keeps function forms such as get_id() and is_active() alongside them. That means the fragment could keep calling get_id(), but I would rather read _id directly, so the fragment doesn't lean on compatibility shims. I'll switch the id comparisons in every filter and the id_payment_method assignment to _id. The is_active() and is_eligible() calls can stay as they are for now, since those functions remain on the class. On the order request side, assigning is_remove_voucher, is_payment_method_change, is_omnichannel and is_remove_bank_promo as properties replaces the set_ calls. The order model probably no longer offers those setters, and I still need to confirm that against it. The cart's id becomes cartPojo?._id.

The lookup of payment modes now gets cartPojo?._id ?: "". The view model's parameter is probably non-null now, and I need to check that. The edge case is a null cart. Before, a null id went through. Now an empty string is sent, so I should check how the API treats an empty cart id. The order's cart_id assignment keeps the nullable value, so nothing changes there.

For the error view, assigning listener as a property becomes a call to setListener(...) with the same anonymous ErrorCallBack. The view probably exposes only a setter function now, not a readable property. Retry still calls getPaymentModeList(), which shows the loader again.

None of the ordering in the order request changes. For an ineligible option, total_price is first set from total_paid. It is then overwritten by the cart's total_price_after_shipping, as the existing comment says. is_payment_method_change is set to false and later turned to true, together with is_remove_bank_promo, when isPaymentMethodChanged is true. Pickup still sets omnichannel and self_pick_up. I'll keep all of this exactly as it is. Other screens that use these models, such as the credit card and bank transfer flows, need matching updates: BankTransferActivity switches to EventBus and to the flow's paymentName property, and CreditCardActivity moves to a new view id and passes a delimiter to the card number check.

A test should pin down the built order request. The payment method, type and id_payment_method should come from the option, and cart_id from the cart. total_price should end as total_price_after_shipping even for ineligible options. The remove-voucher fields should be copied when the option is ineligible. Both change flags should be false by default and true when the method was changed. Pickup should set omnichannel and self_pick_up. A filtering test should confirm that inactive options and the last order's method are excluded from each group. A third test should confirm that a retry from the error view triggers a reload.